In the SWP withdrawal screen, the day-of-week and frequency dropdowns can report the wrong choice. If the user types into the field and the list narrows, tapping an entry sends the presenter whatever sat at that position in the full list, not the entry tapped. The presenter should always get exactly the label the user picked, filtered list or not.

Right now setUpSwpDayOfWeek and setUpSwpFrequency build an ArrayAdapter from the given array and attach item-click listeners. Those listeners index back into the original daysOfWeek or frequencies array with the click position. The existing comment assumes that position refers to the array handed to the adapter. That holds only while the list is unfiltered. These fields are AutoCompleteTextViews (they call showDropDown), so typing filters the adapter, and then position refers to the filtered list. The lookup in the original array can give the wrong label. It can probably also go past the end when the full array is shorter than the index being looked up, though in practice a filtered list is never longer than the source. The fix is to read the item from the adapter the click came from, using parent.getItemAtPosition(position) cast to String. That always matches the visible row. I keep the tap-to-open behaviour and update the misleading comment.

The frequency test in WithdrawalJobsTest currently calls the listener directly with null parent and view. That would now throw, and it also skips the real path. It has to open the dropdown, set the list selection to 2, idle the looper, and call performCompletion. That way the widget supplies a real parent. A useful extra test would type a filtering prefix and check that the presenter gets the tapped label.